Several custom views read their XML attributes from a TypedArray by bare position numbers rather than by the generated styleable constants. Examples are the rounded image view's scale type, corner radius, border and tile modes. The numbers only work while they match the order of the generated styleable arrays. If an attribute is added, removed or reordered, a view can silently read the wrong value or none at all. Every attribute read in these views should be tied to its named attribute, so layouts keep working as the attribute declarations change.

Right now the image view's constructor calls methods such as getInt(0, -1) and getDimensionPixelSize(3, -1), and the same pattern reaches up to getInt(8, …). Each number stands for a slot in the RoundedImageView styleable array. The comments above these calls even describe the attributes as "Attribute 0" and "Attributes 7 and 8". That slot order comes from the generated styleable array, not from anything in this class. Nothing checks that slot 3 is really the corner radius. A new attribute in the declare-styleable, or a change in how the ids are ordered, would shift values without warning. The result could be a border width read as a corner radius, or a tile mode read from the wrong attribute.

I want each read to use its R.styleable.RoundedImageView_* constant. The build then resolves the index, and a renamed or deleted attribute fails at compile time instead of at run time. One option is to keep the numbers and add comments or a check that the order matches. That still leaves two sources of truth, so I reject it. The named constants are the standard approach and need no upkeep.

When I map each number to a name, I have to follow the current array order exactly. Scale type, radius, border width, border colour, oval and the three tile modes map clearly. Slot 4, which feeds borderOverlay, resolves to riv_mutateBackground, and that name does not obviously match the field. That pairing deserves a second look. The behaviour around the reads stays the same. The -1 sentinels still fall back to DEFAULT_RADIUS and DEFAULT_BORDER_WIDTH, and a missing border colour still becomes black. A missing scale type still falls back to FIT_CENTER. The shared tile mode is still applied first, so tileModeX and tileModeY can override it.

The same fix applies to the other custom views that read attributes by position. These include EditableItemView, ExpandMenu, the week calendar adapters, VideoController, both progress views and RoundCornerTextView. The adapters that do not import R yet need that import. A test should inflate each view from XML with every attribute set to a distinct value and check each field. It should also check that an axis-specific tile mode overrides the shared one, and that leaving out radius or border width gives the defaults.